Tapping a PDF link freezes the app until the whole file has downloaded, and if the download fails nothing happens at all, so the user can't tell whether the tap worked. Opening a PDF through the online viewer also breaks when the PDF's address contains characters that need escaping. Direction pages whose destination address is incomplete or oddly formatted can crash the app instead of simply being shown. The UI should stay responsive while a PDF loads, a failed PDF should tell the user so, and any direction page without a full address should just open in the WebView.

Right now, when a PDF link is tapped and a viewer app is installed, the WebView client calls DownloadFromUrl directly. That reads the whole response byte by byte into a buffer, writes it to Temp/tmp.pdf on external storage and starts an ACTION_VIEW intent, all on the thread that handled the tap. On a slow connection the UI is stuck for the whole download. The IOException branch only logs, so a missing PDF is silent. Neither the input stream nor the output stream is closed if reading or writing throws.

I'm moving the download onto a plain background thread that the click handler starts and then returns from. The URL the thread uses probably needs to be the final adresse that the dialog callback already captures. The error branch posts a Toast through runOnUiThread, since it now runs off the main thread. I'm wrapping the read loop and the write in try/finally so both streams get closed. I prefer a bare Thread over an AsyncTask or a download service because DownloadFromUrl already does the whole job in one piece. The intent it fires afterwards needs a look to confirm that starting an activity from the worker thread is acceptable here. While I'm in this area, the "Direkt anzeigen" fallback pastes the raw address into the gview query. I'm passing it through Uri.encode so that ':' and '/' in the PDF URL don't get read as part of the viewer URL.

The direction parser has fragile bounds. It only loads the page as-is when start==25 and ende==-1 are both true, so a page that has the Ziel field but no "driving", or one where "driving" appears before the field, reaches substring with bad indices. A missing &nbsp gives indexOf -1 and another bad substring. Fewer than three comma-separated parts would then fail later on the array indexing. I'm changing the condition to start==25||ende<start, clamping the &nbsp index with Math.max(ende,0), and loading the URL and returning when separated has fewer than 3 entries. The HTTP client's connection manager also gets shut down after the fetch.

The tests have to change because they currently assume everything is synchronous. In the PDF test, started() right after open() will no longer see the viewer intent. I'll hold the test server's handler on a CountDownLatch, which is open by default so the other contexts are unaffected. That lets me assert that open() returns true while started() is still null, proving the tap doesn't wait for the body. Then I release the latch and poll with a helper that sleeps briefly, idles the main looper and checks for a started intent or a shown toast, with a ten-second cap. The cap matches the latch's own timeout, so a bug can't hang the suite.

For the missing PDF, the same helper should return null. It will stop early once the toast appears, which also shows that the failure path reaches the UI thread. The gview assertion in the no-viewer test now expects the percent-encoded form of the plan.PDF address.

For the direction test, I'm dropping the old empty-body case and instead serving several malformed pages. The cases are an empty page, one without "driving", one without &nbsp, and one with only two address parts. For each I assert that open() still consumes the URL, that the WebView loaded exactly that URL, and that no navigation intent was started. That pins down each of the new guards separately.